Callers in the account module show toasts through several differently named ToastUtils helpers: showToast, showToastById, showToastRes and showToastText. Some take a string and some take a string resource id. The names do not say which is which, so call sites are inconsistent and hard to review. We want one clearly named entry point that accepts either a message or a resource id.

Right now DispatchObserver calls ToastUtils.showToast with a raw message string, and calls showToastById with R.string resource ids for the canceled-authorization and login-failure paths. Other classes also use showToastRes, showToastText, and showToast with both strings and ids, so the names do not map cleanly to argument types. I'm moving every call site to a single overloaded ToastUtils.show(Context, CharSequence/String) and show(Context, int). Java overload resolution then picks the right path from the argument type, and I don't need a new helper for each naming variant.

Behaviour should not change. The context arguments stay as they are: requireContext(), getApplicationContext(), or the activity itself. The messages passed also stay the same, including ones that may be null, such as resource0.message. So the new overloads have to handle null text the way the old helpers did, and that still needs checking. I also need to confirm that no old-name callers remain elsewhere before I remove or deprecate the old methods. A test should check that show with an id and show with a string each display the expected text.